When the home page's first load is lost on the network, the user sees the "网络出错,请重试" toast. Pulling down to refresh should then show the loading dialog and load the page. The home page must be able to recover from one failed request without restarting the app.

The failure path for the first home request is probably what leaves the fragment stuck. I still need to look at how the home fragment handles a failed /LOGIN/Index.ashx answer. My guess is that some loading or first-load state is set before the request and only cleared on success. The refresh gesture on home_fragment_scrollview then either does nothing or returns without showing the dialog. The fix belongs on that failure path: clear the state there the same way success does, so a refresh behaves like a fresh load. Guarding the refresh handler separately would only hide the problem. Because AsyncRunner calls the listener on a worker thread, whatever the failure handler resets has to be reset on the UI thread.

The test uses BackendServer.breakNext to drop only the first Index request. It launches and loads, then waits for the error toast, so I know the failure has been handled. Next it drags the scrollview down by 400. It asserts that the app is not settled, meaning the dialog or request is still pending. Finally it waits until the hot list holds more than one entry, which proves the refresh actually loaded.